CpeScanStep's public entry point is called selectGateway. The name describes one internal detail rather than what the step does when a caller runs it, so calling code reads unevenly. The step should be run through a general method name that matches the role it plays for callers, and its behaviour should not change.

Today selectGateway(KpiProviderHost) is the step's public method. It checks retryCount against maxRetries. If no gateway is selected it increments retryCount and calls itself again with the same kpiProviderHost. If a gateway is selected it resets the counter. The only problem is the name. Callers run the whole step, retries included, yet the name makes it sound like a single lookup. So I am renaming it to execute and keeping the signature, the @NonNull parameter and the rest of the body exactly as they are.

The recursive retry call inside the method has to use the new name, or the class won't compile. Every outside caller of selectGateway probably needs the same update, and I still need to search the project for them. Other steps may already use a similar execute-style entry point, and that is worth checking for consistency. I am not adding a deprecated selectGateway alias, because keeping two names would defeat the point. Since the logic is untouched, a test only needs to confirm that execute retries until maxRetries and resets the counter once a gateway is selected.